The string-decoding helpers in several classes share a small cursor object that tracks how many characters to produce and which position is being filled. Today its type is called calculateServerEvidenceMessage, and its two fields are IconCompatParcelizer for the length and RemoteActionCompatParcelizer for the position. None of these names says what it does, so every decode loop is hard to read and easy to get wrong during maintenance. I want the type and its fields to have names that describe their role. Decoding must behave exactly as it does now in every class that uses them.

In this class, decode takes three possible sources: an int array, a byte array and a char array. It builds a char array by walking the chosen source from the back to the front. For each element it looks up the alphabet table, RemoteActionCompatParcelizer, at the code adjusted by offset (added for bytes, subtracted for chars and ints), subtracts shift, and stores the result in the next slot. The loop state lives in a calculateServerEvidenceMessage instance. IconCompatParcelizer holds the source length and RemoteActionCompatParcelizer holds the current position. The byte and char branches advance the position through a cached method fetched from ConcatenationKDFGenerator.methodCache under key -121260744 and pass the cursor as both arguments. The int branch increments the position directly.

The problem is only naming. A field called RemoteActionCompatParcelizer on the cursor and a static table also called RemoteActionCompatParcelizer in the same method make the indexing expression hard to follow. The helper's type name suggests something it is not. I plan to rename the type to reflect that it is a decode cursor, IconCompatParcelizer to length, and RemoteActionCompatParcelizer to index. The arithmetic stays character for character the same. Only the identifiers change, so the reversed walk (length - 1 - index), the offset sign per branch, and the shift subtraction all keep their current meaning.

I could drop the helper object and use two local ints, which would read even more plainly in the int branch. The byte and char branches don't allow that, because they hand the cursor itself to the cached advance method. That method probably reads and writes the position field on the object it receives, so the object has to stay, and the rename has to reach that method too. That method, the helper's class declaration, and every other decode routine that uses the cursor must change at once. The same pattern appears in KeyAgreementSpiCDHwithSHA384KDFAndSharedInfo, PEMUtil and MessagesPlatformMapViewCreationParamsBuilder, and probably in more places. I also need to check whether anything reaches these fields by name as a string, for example through reflection inside the cached-method machinery. A missed string reference would compile cleanly and then fail at runtime. Here the lookup is by the numeric key, but what that key resolves to still needs a look.

For edge cases, an empty source gives length zero, the loop body never runs, and an empty string results. That stays true after the rename. The field order and types are unchanged, so nothing that constructs the cursor with no arguments is affected. The methodCache key stays the same, so cache entries are unaffected.

A test should decode a fixed set of inputs through each of the three branches in each affected class. It should assert that the output strings are identical before and after the rename, and should not assume what those strings say. It should also cover empty input for each branch. The test should also run the byte and char branches specifically, so any mismatch between the renamed fields and the cached advance method shows up as a failure rather than a silent change.